The screen config factory and repository take their JSON serializer as an unclear `t_2` type imported from package `D4`. They should use Moshi by its real name from `com.squareup.moshi`, like the widget JSON adapters are being moved to. Mixed package names for the same library make wiring confusing and risk type mismatches where Moshi instances are passed between modules.

Right now `ScreenConfigFactory` imports `D4.t_2` and uses it in three places. It is the parameter type of the static `newInstance`. It is the cast applied to `analyticsProvider.get()` in the instance method. And the constructor Javadoc names it as the third injected dependency. `ScreenConfigRepository` holds `moshi: t_2` and also passes it to `parseScreenConfig`. The parameter is already named `moshi`, so the type is clearly Moshi under an unclear alias. Meanwhile the banner widget adapter imports `D4.Moshi`, and the entities adapter imports `moshi.Moshi`. Three spellings for one library will sooner or later produce a type that doesn't line up at a call site.

I'll switch every one of these to `com.squareup.moshi.Moshi` and update the Javadoc to match. I won't add a typealias or bridge type to keep `t_2` alive, because that would keep the confusion going. The factory and repository have to change together, since `newInstance` passes its `moshi` argument straight into the repository constructor. I'm leaving the misleading provider field names alone; the comment already documents them.

Other users of `D4` or `moshi.*` still need a look. A compile plus a test that builds the repository through the factory's `get()` with a real `Moshi` should pin this down. That test covers the cast and the `parseScreenConfig` path.